The edit screen's click binding lists raw numeric resource IDs, and its API-level check compares against the bare number 16. Nobody can tell which views are wired to the click handler. The IDs also break whenever resources are regenerated. The click wiring and version check should be readable and should stay correct across builds, with behaviour unchanged.

Today the @OnClick annotation on onClick in EditFrag is given sixteen integer literals such as 2131296399. The switch inside already compares v.getId() against R.id constants like R.id.ivEdit. So the annotation and the switch are only linked by whatever the generated R values happen to be at the moment. If resources shift, the listener could bind to the wrong views, or to none. I'll replace each literal with its R.id name: fabDone, fabBack, ivAddSticker, ivEdit, ivFonts, ivColors, ivShadow, ivTexture, crop, tilt, squareFit, effects, text, sticker, adjust, border. I should check that each of these matches a case in the switch and a view in the layout.

The global-layout listener checks SDK_INT >= 16 to choose removeOnGlobalLayoutListener over the deprecated call. Build.VERSION_CODES.JELLY_BEAN is 16, so I'll use that. It's the same cleanup as the other changes: named gap-strategy and notification constants instead of literals. No behaviour should change. A UI check that each of the sixteen views still triggers its action covers it.